The expansion error paths in this playlist manager call broadcastError with explicit (String) casts on null arguments. The casts add clutter and suggest an overload ambiguity that probably does not exist. Please tidy these calls so they read plainly, matching the cleanup in the sibling playlist managers, without changing what gets broadcast.

In the expand handling, broadcastError is called with (String)null in four places. When the playlist is null it gets two cast nulls. When the cancelled flag is set it gets a cast null and playlist.id. When expander.isCancelled() is true it gets a cast null and playlistId. On the final expansion failure it gets a cast null and playlistId. Each call follows the matching updateStatus with ERROR_EXPANDING or CANCELLED_EXPANDING. A cast on null only matters when overloads of broadcastError would make a bare null ambiguous or pick a different method. So before dropping the casts I still need to check the declarations. If only a String, String form exists, the casts are noise.

The same cleanup is going into the other PlaylistManager classes, and the activity now uses the Toast duration constants, so this fits a wider readability pass. Other parameter types would be a risk. If a later overload takes Object or another reference type, a bare null could fail to compile or pick the wrong method. A compile check catches that. Tests should show that each of the four paths still sets the same status and broadcasts a null first argument with the same id as before.